The volley class for "no connection" errors is called g_2, which tells readers nothing. NetError's classification, the network layers that throw it and anyone reading stack traces are harder to follow. It should carry a name that says what it means, with no change in behaviour.

NetError maps throwables to error codes. One check treats a g_2 instance, or an UnknownHostException as the throwable or its cause, as CLIENT_NO_NETWORK_EXCEPTION. g_2 is a plain VolleyError subclass with message and cause constructors, and its doc comment says it means the device is offline or the host could not be reached. HWNetwork throws it when no network is available, and CompatBasicNetwork throws it when an IOException happens before any response arrives. The only problem is the unclear name.

I'm renaming the class to NoConnectionError in the volley package. That is cheaper than adding a subclass or alias, which would leave two names for one idea. The import and the instanceof check in NetError have to change, along with the imports and throw sites in HWNetwork and CompatBasicNetwork. Any other references in the project still need a search. The order of checks stays the same, so OutOfMemoryError still wins over no-connection. A test should confirm that a NoConnectionError still maps to CLIENT_NO_NETWORK_EXCEPTION.